The gift picker checks the wrong balance. Whether a gift costs coins or diamonds, its cost is compared with one general balance, so a user rich in one currency but short in the other can get past the check and then fail to send. The reverse also happens: a user who can pay is told they lack funds. Each gift's cost should be checked against the balance of the currency it is paid in. The dialog should also use the same user manager as the other purchase and gift dialogs, so balances stay consistent across screens.

Today checkBalanceAndGive reads the gift's Consume. Type 2 is paid in coins and type 1 in diamonds, but both branches compare consume.getCount() with UserManager.getInstance().getBalance(). onGiveResult, however, already takes type 2 from coins and type 1 from diamonds. So the pre-check and the deduction disagree about which pool the gift comes from. The cause is a single balance accessor standing in for two currencies. The dialog also imports a UserManager from a different package than BuyPaintingDialog and BuySuitDialog, which use app.manager.UserManager.

I switch the import to app.manager.UserManager and have each branch read its own currency: coins for type 2, diamonds for type 1. The deduction calls become deductCoin and deductDiamond to match that manager, as the other dialogs now call them. I could keep getBalance and pass in a currency type, but the other dialogs already read per-currency counts such as getDiamondCount, so the same form here keeps them aligned. The Javadoc needs to say that each branch uses the balance of its own type.

The comparison stays a strict greater-than, so a cost equal to the balance still goes to showGiveDetail. Any other consume type still does nothing. The toast texts are unchanged. A test should set a user with many coins and few diamonds, then check that a diamond gift shows the diamond toast and a coin gift opens the give detail. It should also check that a successful give deducts from the matching currency only.